Several services collect filtered or sorted DataTable rows into a List<DataRowImpl> through a raw (List) or explicit (List<DataRowImpl>) cast. These casts are redundant. They hide type checking and produce unchecked warnings. They should go, and behaviour should stay the same.

In the stock filtering here, noPowerList is built by streaming powerMtrlData, keeping rows whose power_tag is 2 and collecting to a list. The result is forced through a raw (List) cast before it is assigned to List<DataRowImpl>. The same pattern appears in the other services: a raw cast in some, an explicit (List<DataRowImpl>) cast in others. The lambdas already call getInt and getString on the row directly, so the stream's element type is probably already a DataRowImpl type. That would make the collected list assignable without a cast. The raw cast only suppresses generic checking and draws unchecked-conversion warnings.

I will drop the cast and leave the stream pipelines unchanged, so filtering, sorting and the downstream removal logic behave as before. Adding @SuppressWarnings would only hide the problem. The main check is that the code compiles cleanly without the cast. If it does not, DataTable's stream typing needs a look.